The header and footer lookups in ElementUtils are named findStartBorderKind4, findStartBorderKind1, findEndBorderKind2 and so on, and their comments talk about "start borders" and "end borders" of a row. In practice these methods find a section's headers and footers by type: 4 for the first page, 2 for even pages, 1 for odd pages. The names mislead anyone reading or calling them. I want names and comments that say which header or footer is returned, with the lookup behaviour left exactly as it is.

Right now ElementUtils has six search methods with opaque names: findStartBorderKind4, findStartBorderKind1 and findStartBorderKind2, plus the matching findEndBorderKind4/1/2. Each one asserts under DebugFlags.DEBUG_ENABLED that its argument is tagged TABLE_ROW, then searches for an element. The comment on the "end border" group already admits the real meaning: matching is on getLevelValue, "the header/footer type". Near the bottom of the file, a comment states the mapping plainly: kind 4 is first page, 2 is even pages, 1 is odd pages. The six one-line wrappers getFirstHeader, getEvenHeader, getOddHeader, getFirstFooter, getEvenFooter and getOddFooter just delegate to the matching border method.

So the trouble is vocabulary, not behaviour. "Start border" means header, "end border" means footer, and the numeric kind means page type. A reader has to cross-reference that bottom comment to learn what findStartBorderKind2 returns. The Javadoc on the first method also says it traverses "the properties of the row", but the wrappers pass a section, so the comment describes the wrong thing.

My plan is to rename the methods by role: findFirstPageHeader, findOddPageHeader, findEvenPageHeader, findFirstPageFooter, findOddPageFooter and findEvenPageFooter. Each comment should name the page type next to the numeric type, so the 4/1/2 link stays recorded where the search happens. One option the code suggests is to keep the old methods and only improve comments. Another is to inline the search bodies into the getFirst/getEven/getOdd wrappers and drop one layer. I'm choosing neither. Comments alone leave call sites unreadable. Folding the bodies into the wrappers is a bigger structural change than I need. A rename keeps the bodies untouched, which is the point.

Inside the method bodies I change nothing. The parameter is still called rowElement, and the TABLE_ROW assertion stays, even though the wrappers pass something they call a section. Whether a section element here is in fact tagged TABLE_ROW is unclear to me. That mismatch deserves its own look rather than being mixed into a rename, which has to stay behaviour-neutral. The Javadoc for the first header method will say "section properties", since that is what callers actually hand in. The @param line will still say "row to start" to match the unchanged parameter.

The six wrappers need to point at the new names, and the mapping must be exact. getFirstHeader must call findFirstPageHeader, which was findStartBorderKind4. getEvenHeader must call findEvenPageHeader, which was kind 2. getOddHeader must call findOddPageHeader, which was kind 1. The footers follow the same pattern. Swapping odd and even would be an easy slip, because the old methods are declared in the order 4, 1, 2 while the wrappers list first, even, odd. Beyond this file, I need to search the project for any remaining uses of the old find*Border* names. I expect the wrappers are the only callers, but this must be confirmed before the old names go away.

A test should check that each getFirst/getEven/getOdd header and footer returns the element whose header/footer type is 4, 2 or 1 respectively. It should build a section containing all six, and cover the case where one is missing so the result is null. That ties the readable names to the numeric types and would catch an even/odd swap in the renaming.